The tag queries still refer to camelCase column names such as nameKey and dueAt. The tables are meant to use snake_case columns like name_key and due_at, and the DAO queries no longer match them. Lookups by tag key and the tag-filtered task list need to work against the renamed schema. Callers also want a simple way to link a tag to a task that does nothing, and raises no error, when the link already exists.

Right now findTagIdByKey, findByKey and queryTasksByTagKey filter on nameKey, and the task-by-tag join sorts on t.dueAt. The tables are moving to snake_case: tags has name_key, tasks has due_at, and task_tags already has task_id, tag_id and created_at. Once that happens these queries point at columns that don't exist, so Room will probably reject them at compile time. The same rename is going through TaskDao and HabitDao, so I'm making the matching fix here: name_key in the three tag queries and t.due_at in the ORDER BY. The Kotlin parameter names like :nameKey stay as they are, because only the SQL column names change. The entity classes probably need column-name annotations to agree with this, and that still needs checking.

For linking, insertLink is a plain @Insert. On a task_tags table keyed by (task_id, tag_id) it would probably fail when the same pair is inserted twice. I could change that annotation's conflict strategy, but that would quietly change behaviour for its existing callers. A separate addTagToTask that runs INSERT OR IGNORE with an explicit created_at keeps the old behaviour intact. Tests should check that calling addTagToTask twice leaves one row. They should also check that findByKey and queryTasksByTagKey return the right rows on the migrated schema, with unfinished tasks first and then due_at ascending. A migration test that starts from the version-1 tables would catch any column names that were missed.